On the basic profile screen shown during first-login onboarding, a user can pick a 居住地 (residence) next to the hometown, and the screen displays it. When they save, though, the residence never reaches the server, so the profile keeps no place of residence. The picked residence should be saved along with the name, gender, avatar and hometown, and only when one was actually picked on this screen. The onboarding test should also cover it: picking a residence shows it, and after saving, the user's stored city is the one picked.

When the save button is pressed, SetBasicsActivity builds dataMap from the name, the sex (rb_one maps to "1", anything else to "2") and, if hometownProvinceId is non-zero, the addr* hometown keys, and then adds the avatar. The residence picker behind ll_location fills tv_location and probably records selectedProvinceId, selectedCityId and selectedAreaId together with their names. None of those values is written to dataMap, so the residence is dropped on save. The page reads as if it kept the value, but the server never receives it.

I'll follow the hometown pattern. Guarded by selectedProvinceId != 0, I'll send provinceId, province, cityId, city, districtsId and districts. The guard matters. If no residence was picked, no residence keys go out, so a value already stored on the server is not overwritten with zeros or empty names. That matches the existing rule that addr* keys are sent only for a hometown picked on this screen. I'm not merging residence into the addr* keys, because those belong to the hometown. I'll also reword that comment to say "Hometown keys", so it no longer reads as covering every address. The key names need checking against what the server expects and against how UserInfo is filled from the save response, since the test relies on getCity coming back as the picked city.

The test logs in with a fresh number and opens the screen with type 1. It sets an avatar from the album, a name and rb_two, then a hometown, then picks a residence different from the hometown. It asserts that tv_location reads "江苏省 南京市 玄武区", saves, waits for the screen to finish, and checks that UserInfo's city is "南京市". Using a different hometown makes sure the stored city comes from the residence and not from the hometown. I'll also extend the class doc to mention the residence.